Several report list screens (consume, score, summer teach/consult, outlay, and their search variants) each hard-code a page size of 20 in their paged server calls. The page size should come from one shared app-wide value, so changing it means editing one place and all list screens stay consistent.

In ReportNewestConsumeSearchFragment, the paging handler's onCallServer calls getDesktopRealTimeKeXiaoDetail with the token, tongjiLevel, startDate, endDate, keywork, and pageNumHolder.pageNum. It passes a literal 20 as the page size. The same literal appears in the sibling report fragments, one of which even mentions "20 rows" in its comment. If someone wants to change the page size, they have to find every copy, and any copy they miss leaves screens paging differently. I'll replace the literal with RememberMe.PAGESIZE from the security package, which the other fragments are switching to as well. That needs a new import here. I'm assuming PAGESIZE already exists there as an int and still needs a check that it holds 20. If it doesn't, every screen's paging changes.

Other call sites and comments that still say 20 need a look. If a constant's value differs, the handler's end-of-list detection, which probably compares the returned count to the page size, could misfire. A test should confirm that the request carries PAGESIZE as its size argument and that loading more still advances pageNum correctly.